The Flickr sign-in activity puts its background token exchange and its UI-thread success and failure handling in anonymous inner classes. That logic cannot be reused or tested on its own. The other OAuth activities (Twitter, Picasa, Foursquare) are being brought into the same shape. Flickr should match them, with no change to what the user sees: the same toast, the same result codes, the same dialog handling.

FlickrOAuthActivity currently starts an anonymous Thread that calls finishSignIn() once the web sign-in returns a frob. On success it posts an anonymous Runnable that sets RESULT_OK and finishes. In fail() it posts another Runnable that dismisses progressDialog if it is showing, shows R.string.flickr_signin_failed through ToastUtils, sets RESULT_CANCELED and finishes. I plan to move each of these into a small package-level class that holds the activity. There will be a thread class that runs finishSignIn(), a success task, and SignInFailedTask. This mirrors what I'm doing for TwitterOAuthActivity, with TwitterFailRunnable, TwitterDoneRunnable and TwitterAccessTokenThread.

Because the helpers live outside the activity, finishSignIn() has to lose its private modifier and become package-visible. The failure task reads activity.progressDialog, so that field also needs to be package-visible. I still need to check how it is declared here. Once the toast call leaves the activity, the ToastUtils import becomes unused and can go. The behaviour must stay the same: the isShowing() guard before dismiss, the toast text, and the two result codes. A test should drive each helper against the activity. It should assert RESULT_OK and finish on success, and RESULT_CANCELED, finish and the dialog dismissed on failure, including the case where the dialog is no longer showing.